The native ad binding reaches into the fragment's raw `dialogArgs` field and casts it to `NativeAdsDialogArgs` to find the mods for ad images. Now that the native ads dialog state lives in its view model, the binding should read the mods from there.

Right now, once the fragment is set, the binding reads `fragment.dialogArgs.getValue()`, casts it to `NativeAdsDialogArgs`, and pulls the mods from `getState().getMods()`. That ties the binding to a field and a type that are going away: the dialog state is moving behind `ui.ads.nav.NativeAdsViewModel`. I'll switch the import and read the mods through `fragment.getDialogArgs().getArgs().getMods()`. Going through the getter is better than reaching into the field, because it survives the property being backed by a view model. The rest of the logic stays the same. It still presizes the list using `collectionSizeOrDefault(mods, 10)` and appends image URLs in iteration order.

The null check on `fragment` stays. Next I need to check that the fragment's accessor really returns the view-model type. I also need to check that every other caller of `NativeAdsDialogArgs` has been moved over. A test should confirm that the image URLs match the mods in the view model's args, in the same order.